The circle fragment tests open the angle dialog by calling a press-the-centre helper that lives inside the circle view's test class. This couples one test class to another. Shared touch helpers should sit with the other common test utilities, so any test can use them.

Right now `CircleFragmentTest` calls `CircleViewTest.pressCentre(activity)` in `angleDialogSyncsItsFieldsAndSetsTheCircle` and twice in `blankAngleDialogFieldsKeepTheirValues`. That helper, along with `touch` and `centre`, is a package-private static on `CircleViewTest`. It dispatches a DOWN and an UP `MotionEvent` at the circle's laid-out `centerX`/`centerY`, then idles. Reaching into another test class for plumbing is fragile, because that class is a test suite and not a utility. `TestApp` already holds shared helpers such as `frame`, `idle`, `get` and `circle`, so I'm moving all three touch helpers there together.

Moving only `pressCentre` wouldn't work, since it depends on `touch` and `centre`. `CircleViewTest` then calls the helpers through `TestApp` and drops its now-unused `SystemClock` and `View` imports. It still needs `MotionEvent` for the action constants. Behaviour shouldn't change. The existing assertions, like the "30" degree and "1.0" radius fields after the press, are what should keep passing.